NameValidator still imports BandFilter and the isTrue helper from the old bare util package. That package is being retired, so the validator no longer matches the rest of the code and breaks once util goes away. It should use the app-level BandFilter and the shared nullable-Boolean helper and keep the same behaviour.

NameValidator.validateName computes containsNonBandChar by running BandFilter.check on the raw name. The name is nullable, so that result is a nullable Boolean, and isTrue() turns a null into false. Both come from the old util package, which is being consolidated. PasswordValidator gets the same treatment: BandFilter now comes from app.util, and orFalse from app.extensions. I follow that pattern so the two validators match instead of keeping a local shim for the old package.

The meaning must not drift. For a null name, orFalse() has to give false, as isTrue() does. For a non-null name, the flag should be whatever BandFilter.check returns. I should check that check under app.util still exists with the same signature and return type, since other callers now use isValid instead. A test should pin down null, empty, valid and out-of-band names so each still gives the same ValidationResult, including PoolMaskError.Crashed for empty formatted output.